The web page activity's callback overrides use opaque parameter names such as s, s1, l, l1, l2, webview, wv and keyevent. Anyone reading the quota handler, the page lifecycle callbacks, the URL routing override or the back-key handler has to keep the framework signatures in mind to know which value is the URL, which long is the estimated database size, and so on. The parameters should carry descriptive names that match the platform's documented meaning, so the comments and logic read clearly. No behaviour should change. The photo gallery screens are getting the same cleanup of their local names.

Right now the activity's overrides of WebChromeClient, WebViewClient and Activity callbacks take parameters with throwaway names. onExceededDatabaseQuota has s, s1, l, l1, l2 and quotaupdater. The comment above it talks about "twice the estimated database size", but the body calls updateQuota(l1 * 2L), so a reader has to count positions in the framework signature to see that l1 is the estimated size. onPageFinished and onPageStarted take (webview, s) and (webview, s, bitmap). The about:blank checks and the reloadUrl bookkeeping hinge on s, and nothing in the name says it is the URL. shouldOverrideUrlLoading has the same (webview, s) pattern, shouldInterceptRequest uses wv, and onKeyDown uses keyevent.

Nothing is broken here. What's missing is readability. The comments already explain intent: the placeholder wiping the back stack, about:blank never being recorded, and null or empty URLs being consumed and stored in lastUrl. The variable names work against those comments. I want the names the Android docs use: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, quotaUpdater, view, favicon and event. With those, each comment lines up with the expression beneath it.

The fix is to rename parameters and nothing else. Parameter names in Java are local to the method, so renaming them cannot change overriding, dispatch or callers. I'm choosing not to pull the bodies into helpers or to restructure the about:blank handling, even though that code has its own oddities. Mixing behavioural edits into a readability pass would make it harder to review. The one thing to watch is shadowing. Inside these inner-class methods, a parameter named url must not hide a field the body actually means to use. The bodies assign reloadUrl and lastUrl, not a field called url, so renaming s to url keeps every reference pointing at the same value. I still need to check that the enclosing class has no field called url or view that some untouched line in these methods relies on. Every occurrence inside each method body has to be renamed together, including the routeUrl(view, Uri.parse(url)) call and the super calls in shouldInterceptRequest and onKeyDown.

The photo gallery activity and its content activity are getting the same treatment in their local variables: the share-file copy loop, the media URI lookup and the asset copy helper. Those are separate files and need their own consistency check. In this file the scope stays with the callback parameters.

Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would pin down behaviour that the renames touch closely. The database quota should be updated to exactly double the estimated size. A page finishing on about:blank should clear history. A page starting on about:blank should leave reloadUrl unchanged. A null or empty URL in shouldOverrideUrlLoading should return true and set lastUrl. The back key should call goBack when history exists. A successful compile plus these checks would show the rename changed no meaning.